The activity base class uses inconsistent member names. The view-setup hook is `initView`, the presenter field is `mPresenter` in some activities and an unclear `A` in others, and the result helper is `setResultOk`. Move every activity, this group-detail screen included, to one clear naming scheme so the screens read alike and keep compiling against the base class.

Today CreateGroupDetailActivity overrides `initView` and calls its presenter through `mPresenter` in two places. One is when the friend-selection result comes back and it invites members. The other is when the allow-invite switch sends the reverse of its current state through `saveGroupSetUp`. Other activities built on the same base class do the same things under different names. SelectFriendActivity even reaches its presenter through a field called `A`. The base class is taking on clearer names: `initViews`, `presenter`, and `finishWithOk` in place of `setResultOk`. Every subclass has to follow, or its overrides stop matching and its field references break.

For this file the work is purely mechanical. I rename the override and the two presenter calls and leave behaviour alone. That covers the switch sending the opposite of its checked state and `inviteMembers` receiving the group code and uid list. Because `@Override` is already on the hook, the compiler will flag any activity I miss. I still need to check the other subclasses beyond the ones I'm editing. No new test is needed. The build compiling, plus the existing screens opening and inviting as before, is what should hold.